Several Compose lambda wrappers still hold the content lambdas and content scope receivers they pass on as plain Object, with comments saying their type is open. Now that these kinds have concrete types, they should be held with their real types, so the code reads clearly and wrong values get caught at the cast.

In ComposeLambdaWrapper2UnbuiltKinds, two invoke branches cast this.fourth to Object. The first unpacks a TimerEditState, text and a RecordPagerState, the second an ImmutableList, ListItemsState and a SheetNavigator. A comment explains that nothing builds this kind, so its type is left open. The same reasoning no longer fits: the matching content type now exists as ContentLambda, and the other wrappers are getting ContentScope for their receivers. KeyValueBinding is also changing its options field and constructor parameter from Object to ContentLambda.

So both local variables become ContentLambda, and the stale comments go away. I'm keeping the cast on this.fourth rather than changing the field, because first through third are stored the same way and then cast at use. Where content goes next needs a look: any callee that accepts it should probably take ContentLambda too. A wrong value will now fail at this cast with a ClassCastException instead of somewhere further on. A test should run both branches with a real ContentLambda and check that it reaches the callee unchanged.